In the face cut screen, images are scaled and placed wrongly. The fit-to-size helper compares each target dimension against the wrong source dimension. A 1000x500 image meant to fit an 800x600 area comes out 600x300 when it should be 800x400. Non-square images end up too small or stretched past the view. The image should be centred on both axes, whichever side it fills, so it sits in the middle and touch positions line up with what is drawn.

scaleBitmapToFit sets scaleWidth to toHeight/width and scaleHeight to toWidth/height, so it crosses the axes. Its doc comment even records the wrong result: 0.6 and 600x300 for a 1000x500 bitmap into 800x600. It then takes the smaller factor for both axes. Once each target dimension is divided by its own source dimension, the minimum is the true fit scale, 0.8 in that example, giving 800x400. I'll fix the comment to match. It also overwrites the static sourceWidth, sourceHeight and fitScale, and that stays as it is.

In the layout code, the offset is chosen by bitmapWidth > bitmapHeight. A landscape bitmap is centred only vertically with offsetX forced to 0, and a portrait one only horizontally. That assumes a landscape image always fills the view's width. It fails when the view's aspect differs from the image's, for example a wide image in an even wider view. The view's zoomScale is already the smaller of scale_x and scale_y, so I'll compute both offsets as half the leftover space. The axis the bitmap fills gets 0 on its own, so no branch is needed. Anything that maps touches through offsetX and offsetY probably needs a look. A test should pin the 800x400 result, and check that both offsets are non-negative and centred for a bitmap whose aspect doesn't match the view's.